The wallpaper download routine in OnlineUpdater misbehaves in several ways. Every run leaves a pool of five worker threads alive. The shared task queue is touched from several threads without protection. If the wait for downloads is interrupted, the code carries on as if the downloads had finished. A failure while processing an item in the later loop can stop that loop from moving on. Downloads should release their threads, report failure when interrupted, and always finish.

Right now downloadNeedUpdateWallpaper builds a fixed pool of five threads, typed only as Executor. It submits one WallpaperDownloadTask per wallpaper and then waits on startSignal. Nothing ever shuts the pool down, so each update leaves idle non-daemon threads behind. I'll declare it as an ExecutorService and call shutdown right after the submit loop. That lets the queued tasks finish and then lets the threads exit. I don't want shutdownNow, because it would cancel downloads in flight.

The queue is handed to every task. The tasks probably take themselves off it from worker threads while the main thread is still adding. ArrayDeque is not thread-safe, so I'll add under a lock on the queue object. WallpaperDownloadTask needs a look to confirm it locks on the same object. Otherwise the lock on one side does nothing.

When await throws InterruptedException, the current code logs the error and falls through to the success/failure check with whatever count it has. I'll restore the interrupt flag, report "msg_download_failed" through the callback, and return.

In the later loop, the catch only logs the exception. The index appears to move forward only in the normal path, so one exception could make the loop retry the same item forever. Incrementing i in the catch skips that item instead.

Tests should check three things. The pool reaches a terminated state after the tasks complete. An interrupted caller gets onFailure and keeps its interrupt flag set. An item that throws in the later loop does not hang the loop.